The first step of setting a transaction PIN is out of step with the rest of the profile screens. It depends on helper packages with unclear short names and on an older base-fragment contract: icon properties, a back-press hook, and binding and view-model accessors. The rest of the app's fragments no longer use these. Submitting also navigates up before moving to step 2. That probably drops this screen from the back stack, or starts the step-2 action from the wrong destination. The screen should build against the project's shared base fragment and extensions. Submitting should hide the keyboard and open step 2 with the entered PIN. Back should still return correctly.

Today this fragment extends a BaseFragment that expects several overrides: pinLength, a backIconRes property, createBinding(), and onToolbarBackPressed(). It reaches its binding through a private extension that calls requireBinding(), and it reaches its view model through requireViewModel(). The helpers it uses are onSingleClick, enable and a setOtpFillLestener method, imported from packages whose short names are unclear. The sibling change-PIN and reset-PIN fragments are moving onto digital.neobank.platform.BaseFragment, the digital.neobank.core.extentions helpers and the digital.neobank.databinding classes. This screen has to follow, or it stops compiling against the shared base class.

The behavioural problem is in the submit handler. It calls navigateUp(v) first and then calls findNavController().navigate() from the same view with the step-2 Directions action. The existing comment says the PIN is still read from this fragment's binding after navigateUp. But the controller has already popped this destination by the time the forward action runs. So the action is probably resolved against the previous destination, or step 1 disappears from the back stack. The intent is only to dismiss the keyboard before moving on, so I'm replacing navigateUp with hideKeyboard(v).

For navigation, I'm following what the sibling fragments do: navigate by the action id R.id.action_profile_set_transaction_pin_step1_to_step2 with bundleOf("pin" to ...). I could keep the generated Directions class, but the sibling fragments are dropping it, and matching them keeps the flows uniform. The cost is that the "pin" key and the action id must match the navigation graph. The step-2 fragment must also read its argument under that same key rather than through generated Args. That receiving side still needs a look.

The rest is a mechanical mapping onto the new base contract. Icons become getLeftIconRes() returning 0 and getRightIconRes() returning R.drawable.ico_back. The back hook becomes handleRightClick(), which still calls activity?.onBackPressed(). createBinding becomes inflateBinding, and setupToolbar becomes setToolbar with the same string. I'm dropping the private binding extension because the base class supplies binding, and requireViewModel() becomes viewModel. pinLength loses its override modifier, since the new base no longer declares it. I'm keeping it as a plain var so nothing that reads it breaks. On the PIN view, the fill listener becomes an assignment to otpFillLestener, and the PIN is read with getPin() instead of the pin property.

Some behaviour stays as it is. The EXTRA_SETTING_SET_TRANSACTION_PIN check still only tests that the argument is present before calling setOpenedFromSetting(true). The PIN is still read at click time rather than when the fill listener fires, so edits made after filling are the ones sent. The submit button's enabled state still follows the fill callback. The hide-PIN button still calls togglePinVisibility().

A test should check the following. Submitting with a filled PIN navigates to step 2 with a "pin" argument equal to the entered value. Step 1 stays on the back stack, so back from step 2 lands on it. Submit is disabled until the PIN view reports itself filled. The opened-from-setting flag is set only when the extra is present. Pressing the right toolbar icon performs back.